In GLBaiFuTongClient, the loop that splits sendData into frames keeps each chunk in a variable called `temp`. The name hides what the buffer holds and makes the framing logic harder to follow. Rename it so it plainly says it is the current frame. Sending behaviour must not change.

The send loop walks `index` through `sendData`. While `index + frameSize` is strictly less than `sendData.length`, it copies a full `frameSize` chunk and marks it as not last. Otherwise it copies the remaining bytes and marks it last. The buffer is then passed to `sendFrame` together with `isLastFrame`. The buffer is declared once before the loop and named `temp`, which says nothing about its role. It is the one frame about to go out, so `frame` fits the method's own vocabulary (`frameSize`, `frameCount`, `sendFrame`, `isLastFrame`).

This is a pure rename inside one method. I considered moving the declaration into the loop body as well, but I'm keeping the declaration where it is so the change stays minimal. I'll update the declaration, both allocations, both `System.arraycopy` targets and the `sendFrame` call. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of framing probably already cover the cases that matter: empty input sending no frame, and a remainder of exactly `frameSize` going out as the last frame. They should pass unchanged.